The detail-screen tests learn which wallpaper was set through a hand-made shadow that stores the bitmap in a static field, which each test has to clear. I want them to read the wallpaper from Robolectric's own wallpaper manager shadow, so they check what the platform actually received and need no reset step. The tests must still prove that the large image is scaled to the screen height, that a bad download falls back to the medium image, that a second failure leaves the wallpaper alone with the error toast, and that the crop result becomes the wallpaper.

Right now the test class runs with the WallpaperHost shadow. Setup clears its static wallpaper field, and every wallpaper assertion reads WallpaperHost.wallpaper: its size, a pixel at the right edge, or null after a failed retry. That shadow stands between the activity and the real WallpaperManager, so the tests only see what the shadow chose to record, and they rely on a static value being reset by hand.

I want the assertions to go through Robolectric's ShadowWallpaperManager. A small helper, wallpaper(), gets the WallpaperManager instance for the application, takes its shadow, and returns getBitmap(WallpaperManager.FLAG_SYSTEM). The class config then names ShadowDesiredWallpaperSize in place of WallpaperHost. I expect that shadow still answers the desired-size question the activity asks, so the 120 by 80 scaling keeps its reference point, though I should check it does only that and does not also record the bitmap. Each test runs in its own Robolectric environment, so the wallpaper manager starts empty and the null reset in setup is no longer needed.

One catch: the activity recycles the bitmap after it sets it, and the platform shadow keeps that same object. Width and height are still readable, but reading a pixel from a recycled bitmap does not work. So the pixel checks in the two download tests read the downloaded file instead: BitmapFactory.decodeFile on activity.downloadedFile, pixel (119, 0). The expected red values stay 59 * 4 for the large picture and 29 * 4 for the medium one. This checks the file that was saved, not the scaled bitmap itself, but the size assertions on wallpaper() still cover the scaling. I prefer this to removing the recycle in the activity just to make the test easier.

The retry test needs a new way to show "nothing new was set." Before, it set the field to null and asserted null afterward. The platform shadow has no such reset, so I keep the bitmap from the first, medium-backed attempt in fromMedium. Then I remove /medium.png, open /missing.png, tap, and assertSame that wallpaper() still returns that exact object. Comparing identity, not equality, is stricter and avoids reading pixels from a recycled bitmap. To reach the first activity's downloadedFile I hold it in a local variable instead of tapping open(...) inline.

The crop test reads width 50 and Color.GREEN at (10, 10) straight from wallpaper(). That only works if the crop path does not recycle what it passes to the manager. I think that holds, since that test read pixels from the recorded bitmap before too, but it is the first thing to look at if it fails. The imports change with this: WallpaperManager is added, assertNull is replaced by assertSame, and BitmapFactory and RuntimeEnvironment need to be imported if they are not already. The toast texts and the blurView GONE checks stay as they are.

After the change the tests should still pin down the behaviour that matters: the large image set at 120 by 80, its right edge coming from column 59, the fallback to the medium image when the download is not a picture, the wallpaper left untouched with the unable-to-load toast when the medium image is missing too, and the crop output used directly. Once nothing refers to WallpaperHost, it can probably be deleted, but I still need to check whether other test classes use it.